In SwitchCatalogAdapter, the item click path passes the clicked row's index around as a parameter named `i`. Readers have to trace the call to work out what it means. The parameter should carry a descriptive name so the click handling reads clearly. Behaviour must stay exactly the same.

Right now handleItemClick takes the adapter, a View and an int called `i`. It forwards all three to onCreateViewHolder$lambda$0, which wraps `i` in Integer.valueOf, hands it to onItemClick, and returns Unit.INSTANCE. The int is the position of the clicked item, but nothing in the name says so. The same kind of cleanup is going on in JournalNavigationAdapter, where `it` becomes `position`, and in other classes with vague names like `i` or `str`. Using `position` here keeps the adapters consistent.

This is a rename of parameters only, in both the public entry point and the private lambda body. I keep every signature type, the call order and the return value as they are. That way callers of handleItemClick are unaffected, since Java parameter names are not part of the call contract. Nothing else needs to change. A test would only need to confirm that clicking still delivers the same index to onItemClick. Any existing click tests should pass untouched.